The doc comment on this factory class points at history instead of describing the class. It mentions "the first commit" and says cases were "moved here as they stand". That wording stops being true or useful once the code lives on. The comment should describe only current behaviour.

The class comment calls the class "the first commit's SharedObjectFactory under another name". It says kind 18 was "written first from MainFeatureRouter" and that the cases "are moved here as they stand". Those phrases describe how the code came to be, not what it does. A reader trying to learn what kinds 16 and 18 return has to read past provenance that no longer matters. The facts that do matter can stay. Kind 16 is the facial-remodeling view model's event sender, each event once. Kind 18 is MainFeatureRouter's tags that record a feature use before the tag is applied. Any other kind gives an empty list.

I plan to rewrite the opening to call it SharedObjectFactory under another name. It will say MainFeatureRouter reaches its kind 18, and that it holds the cases that callers of this name reach. Only the comment changes, so no behaviour changes and there is nothing new for a test to pin down. The other files changing alongside this one may carry similar wording and still need a look.